The coroutine continuation classes in the registration repository still reference unclear short names like yd.e, yd.c_2 and wd.d_2 instead of the Kotlin coroutine types they stand for. That makes the code hard to read and maintain. It should use the real, readable Kotlin coroutine types.

GetFreeTimesByMfcIdsContinuation currently extends yd.c_2, carries a yd.e annotation with class, file, line and method metadata, and takes a wd.d_2 in its constructor. It also keeps the result, labelBits and repo fields. These names are unclear. From their shape (a c/f/l/m annotation, a base class taking a parent continuation, a generic with resumeWith in sibling code) they probably map to DebugMetadata, ContinuationImpl and Continuation in kotlin.coroutines. I'll import those and swap them in. The annotation values, the fields and the constructor body stay exactly as they are.

The same renaming has to happen in the sibling continuations for getFreeTimesByMfcId and getFreeDates. It also applies to the Task listener classes, which move to the Play Services OnSuccessListener, OnFailureListener and OnCanceledListener with their real method names. Callers such as RegistrationRepoImpl probably still need a look so that everything compiles against the new types. A test mostly needs to confirm that the module builds and that the suspend functions still resume correctly. Any remaining yd or wd references should also be checked.